The view models' login check is currently called as a method, `isLoggedIn()`, but it is moving to a Kotlin property. The screens that check login state, like auto-allocation, referral and borrower exposure, must read it the new way. They should then build again with their behaviour unchanged.

In this activity the login check is read in three places. One is on resume, where `updateAccountDisabledState()` runs only when the user is logged in and `refreshRequired` is false. One is in `onDataChanged`, when a `UserEntityFragmentData` arrives and clears `refreshRequired`. The last is in the intent handling, where a `Uri` deep link is stored and the user is sent to the intro screen only when logged out. All three call `viewModel.isLoggedIn()`. Now that the view model exposes the check as a property, each call becomes a read of `viewModel.isLoggedIn`. I keep every condition and its negation as it is, so the deep-link branch still fires only for logged-out users.

I could add a shim function alongside the property, but that keeps two names for one thing. Updating the callers is cleaner, and the referral, borrower exposure and note list screens need the same edit. The base view model's declaration still needs a check to confirm it is a plain property. A test should cover the resume refresh when logged in and the deep-link redirect when logged out.